The grammar list screen is out of step with the code it depends on. It sets the trial and limit state on the list adapter, and the selected proficiency level on the level adapter, through setter calls those adapters probably no longer offer in that form. It also treats the exercise list it hands to the exercise screen as grammar-list items rather than exercises. The screen should build again and behave exactly as before.

Today `GrammarListActivity` reads `isTrial`, `min` and `max` from the intent, then pushes state into its adapters with `adapter.setTrial(isTrial)`, `adapter.setLimitReached(isMax)` and `proficiencyLevelAdapter.setSelectedId(...)`. That last call uses the first level's `training_proficiency_id`. `navigateToExercise` takes an `ArrayList<GrammarListBean>?`, shows a toast if it is null or empty, and otherwise goes on to the exercise screen. The adapters now probably expose this state as Kotlin properties, so the setter calls should become plain assignments: `adapter.isTrial`, `adapter.limitReached` and `proficiencyLevelAdapter.selectedId`.

The exercise payload is a different shape from a grammar-list row. Typing it as `GrammarListBean` muddles the two. I'll change the parameter to `ArrayList<GrammarExercise>?` and import that class. Keeping the old type with a cast would only hide the mismatch. The view model's exercise result probably changes to the same element type, and I still need to confirm that `GrammarListVM` and whatever reads the list on the exercise side agree with it.

The rest of the screen should stay as it is. The null and empty check with its toast remains. The trial description text is unchanged. The first level still drives `tvType` and the selected id before `setNewData`. When `list` is null, `selectedId` receives null, just as the setter did. A test should check three things: the adapters reflect the intent's trial and limit values, the first proficiency level is marked selected, and an empty exercise list shows the toast instead of navigating.